The email registration step no longer lines up with the reworked register step presenter and register view model, so it fails to build. It should keep its behavior: show the email field's state, and on continue store the typed email before moving to the next step.

Right now the email step exposes its view state by overriding getViewStateObservable(), which returns registerEmailFieldViewModel.textFieldStateRelay. On continue it passes registerEmailFieldViewModel.currentText straight to registerViewModel.setEmail. The shared step base appears to have moved on. The godfather presenter now implements getExpectedStep, createNextAction and getEventConsumer as functions, so this fragment probably has to follow the same base contract. I will keep the same relay but expose it through the registerViewStateRelay property getter instead of the old override.

For storing the email I will switch to setEmail2, which probably takes a non-null String. currentText can be null, so I pass currentText.orEmpty(). A field that was never typed into then stores an empty string instead of null, which is the one behavior change here. The ordering stays the same: the email is set first, then createNextAction() goes out through viewEffectRelay, so the next step finds it already stored. A test should check that continue stores the field's text, or an empty string when the text is null, before the navigation event is emitted.